The date picker's custom layout helper is hard to read and maintain. It imports single-letter packages (b.j.d.d_2, d.e.a.d.a_2, d.e.a.f.j_2) and calls methods like l, MI, pd and d_2.v. Nobody can tell what it implements or what those calls do. The same kind of naming runs through the neighbouring utilities. The helper should use the real picker library and AndroidX types and method names, so its intent is plain. Its behaviour must not change: the solar/lunar toggle, the wheel weights and the button colours stay exactly as they are now.

Today PickerLayoutHelper implements an interface called a_2 and overrides a method l(v: View). Inside l it finds the finish text, the cancel image and the solar/lunar RoundTextViews. It holds a Ref.ObjectRef<j_2?> for the picker. When the user switches calendar type, it compares picker.element!!.MI() with the requested isLunar and returns early if they already match; otherwise it flips the mode with pd(!MI()). After that it sets the wheel weights, 0.8 and 1 for lunar or 1 and 1.1 for solar. Finally it colours the two type views through d_2.v(context, colorRes). From how they are used, a_2 is the custom-layout callback of the pickerview library, j_2 is its TimePickerView, MI/pd are isLunarCalendar/setLunarCalendar, and d_2.v is ContextCompat.getColor. Nothing in the names says so, and that gap is the whole problem.

I'll swap each one for its readable counterpart. The interface becomes CustomListener with customLayout(v), the ref holds TimePickerView, the calendar calls become isLunarCalendar()/setLunarCalendar(), and the colour lookups become ContextCompat.getColor. I'm not reaching for a wrapper or an alias layer. The project already depends on these libraries, and the helper in CommonUtils is moving the same way, with TimePickerBuilder, TimePickerView, ToastUtils and StringUtils replacing the short names. Matching real names across files is what makes the code greppable. A private adapter around the short names would just hide the same mystery one level down.

The semantics have to match exactly. The early return when the mode already equals isLunar must stay, so tapping the active tab does nothing. The null check on picker.element must stay too, because the ref is filled in only after the builder creates the picker. The first call to customLayout can therefore happen while element is still null. In that case the weights and colours are still applied. The colour pairs stay as they are: white text on mainColor for the active tab, titleColor on transWhite for the inactive one.

Whoever builds the picker in CommonUtils now has to pass a TimePickerView ref and treat this class as a CustomListener. That file is changing alongside, but I still need to check that its types line up. The other call sites that build the picker also need a look. A test should cover two cases. Toggling to lunar and back calls setLunarCalendar once per real switch and never when the mode already matches. The tab text and background colours also match the chosen mode.